If the phone is rotated while the splash screen is counting down on a first start, the splash is rebuilt and the guide can be opened twice, with both the old and the new splash starting it. The guide should open exactly once, however the splash is recreated. This needs a startup test that rotates the splash mid-countdown and checks that only one guide screen is started.

The startup tests already drive the launcher intent through the splash and countdown into the main screen. They never cover a configuration change during the countdown. Recreating the splash builds a new instance, and that instance probably starts its own countdown. If the countdown or its callback is tied to the old instance and not cancelled, both could fire and start the guide twice. I want a test that stays a regression guard, whatever the fix in the splash turns out to be.

The test sets IS_SHOW_PROTOCOL to false so the guide path is taken. It builds SplashActivity with the launcher intent through Robolectric and calls setup and recreate. It then idles 15 seconds, which is well past both countdowns. The comment needs to say why the wait is that long: the countdown runs on the real clock, and 15 idle seconds take about 3 real seconds. The first started activity should be GuideActivity. A second call to getNextStartedActivity should return null. I read the started activities from the handle returned by get() after recreate. I still need to check that this handle also records intents started by the instance that was torn down, because that is the case the test must catch.